The Bluetooth screens refer to the BLE client through names that say nothing about what they do. The device list screen takes a connection profile typed as `c_2`, builds connection options as `q6.a_2`/`q6.a_2.b_2`, subscribes with an `s6.c_2` callback, and calls `bleManager.c`, `.g` and `.d` to disconnect, connect and subscribe. The engineering screens use the same opaque names. This makes the connect and notify flows hard to read and risky to change. These types and calls should carry descriptive names everywhere they are used, with no change to behaviour.

Today, when the user taps a device, `onDeviceClick` disconnects any current `device` through `bleManager.c`. It then shows the progress dialog and calls `bleManager.g` with options built from a bare `q6.a_2.b_2`, routing the result to `onConnected(df, status, profile)`. In `onConnected`, a rejected device gets `bleManager.c` and the "不是正确的设备类型" toast. An accepted one goes on to `listenResponse`, which calls `bleManager.d` with `SERVICE_UUID`, `CHARACTERISTIC_UUID` and an anonymous `s6.c_2` whose `onNotify` gets the bytes. `onDestroy` calls `bleManager.c` again if a device is still set. Most of this can only be inferred from how each call is used, which is the whole problem.

I want the real library types from `com.inuker.bluetooth.library` (the gatt profile, connect options and builder, and the notify, connect and write responses) and the method names `connect`, `disconnect`, `notify` and `write`. I could instead wrap the odd calls in local helpers or add comments. That would leave two vocabularies, and `EngineeringSetingActivity` would still show `g` and `c`. Using the proper names at the call sites fixes the problem at its source. Whatever class backs `bleManager` and `PrefsProvider.getHelper()` must expose these names. That still needs a look before I rely on it.

This cannot be done in one file alone. `EngineeringSetingActivity` and `EngineeringBlueUtil` build the same options, setting the connect timeout to 3000 and the service discovery timeout to 2000 through `f` and `g`. `EngineeringSetingActivity` also uses `d`, `f` and `c`, and the two other engineering screens implement `s6.a_2`, `s6.f_2` and `t6.c_2`. All of them have to move together or the build breaks. `EngineeringBlueUtil.connectBlue` also changes its callback parameter type.

The edge cases are about keeping behaviour exact. The device list must still connect with default options and no timeouts, unlike the engineering screens. The lambda parameters in `onDeviceClick` should now infer the new profile type. Checks should confirm that a wrong device type still disconnects and shows the toast, that `onDestroy` disconnects only a non-null device, and that notify data still reaches `onNotify`. The engineering write must also still be sent from inside the subscription callback.